PaymentActivity's Google Play purchase code is hard to follow. It builds, connects, launches and disconnects billing through classes and fields with unclear single-letter names, so nobody can tell what each call or result field means. The listeners it hands to billing are now written against the Play Billing library's own interfaces, so the activity has to give them a real billing client. The wanted outcome is that the activity uses the library's public API throughout, with the same purchase behaviour and logs. Closing the activity must also never crash when billing was never set up.

Right now onCreate builds the billing client through `f_2(this)`. It sets the purchase listener `a_2(manager, 12)` on field `c`, puts `uo.d_2()` in field `a`, and stores the built result in `manager.d`. It then connects by casting `manager.d` to `b_2` and calling `g(...)` with `t8.d_2(15, billingManager, onReady)`. onDestroy calls `c()` on that cast. The purchase path casts `manager.c` to `j_2` and logs its field `c`. It builds params through `t8.d_2(21, false)` with `w`/`k` and `e_2.a()` with `b`/`l`, launches with `d(...)`, and reads the result's `a` and `c` as code and message. None of these names say what they do.

The need is clearer now that the listeners are in plain form. `nh.a_2` implements `PurchasesUpdatedListener` and `t8.d_2` implements `BillingClientStateListener`. `t8.d_2` casts `manager.d` to `BillingClient` and stores a `ProductDetails` in `manager.c`. So the activity has to create a real `BillingClient` and talk to it in the same vocabulary, or those casts fail at runtime.

I'll build the client with `BillingClient.newBuilder(this)`, call `setListener` with the same `a_2(manager, 12)`, and call `build()`. For `enablePendingPurchases` I'll pass a `PendingPurchasesParams` that enables one-time products, because the library expects pending purchases to be enabled when the client is built. Connecting becomes `startConnection`, disconnecting becomes `endConnection`, and launching becomes `launchBillingFlow`. The params come from `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...)` and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. The log reads `productId`, `responseCode` and `debugMessage`. I could also retype the fields of `w_2` so the casts go away. But `w_2` keeps `a`, `c` and `d` as plain `Object`, and other code probably reads them, so I'll keep the casts at each use and leave the manager's shape as it is.

Edge cases. `billingManager` is a lateinit property, and onDestroy dereferences it without a check. If the activity is torn down before the manager is assigned, that throws, so I'll guard the disconnect with `this::billingManager.isInitialized`. The branch for null product details stays: if the store query in `t8.d_2` failed or hasn't returned yet, `manager.c` is still null, and the activity logs an error and returns. A `responseCode` other than 0 still routes `PurchaseFailed` through `manager.q(..., true)`, which clears the waiting callback before calling it. Success keeps arriving through `a_2`. The log tags and message texts stay the same, so anyone filtering on "BillingManager" sees the same lines.

Other places need to change with this. The imports of `e5.f_2`, `x9.b_2`, `x9.e_2` and `x9.j_2` go, and the library's `BillingClient`, `BillingFlowParams`, `PendingPurchasesParams` and `ProductDetails` come in. `uo.d_2` is no longer referenced from here. Someone should still check whether anything else uses it, or uses the `t8.d_2(21, ...)` form, since the new `t8.d_2` only has the three-argument connection listener constructor. The project build also needs the Play Billing dependency at a version that has `PendingPurchasesParams` and `launchBillingFlow` with product details.

For tests, I want to pin down four things. First, onCreate leaves a `BillingClient` in `manager.d` and starts the connection with the listener that fills `manager.c` and reports the price. Second, launching a purchase with no loaded details reports the error and never launches the flow. Third, a non-zero response from `launchBillingFlow` hands `PurchaseFailed` to the callback exactly once. Fourth, destroying the activity before the manager exists doesn't throw.